The map picker screen doesn't compile. It imports its message event from a package that doesn't exist, reads a field the event class lacks, and calls toolbar and EventBus methods under single-letter names no API provides. The screen must build again. It has to keep receiving the search screen's chosen place and posting the confirmed position back, because other screens depend on those events.

Today MapChooseActivity imports MessageEvent from `events`, but the message class lives in the `event` package. That class exposes `type` and `data`, and the code reads `event.payload` when it handles EVENT_MAP_SEARCH. The toolbar setup calls `x(R.menu.map_choose_menu)` where it means to inflate the menu. The confirm handler calls `EventBus.getDefault().l(...)` where it means to post. None of these resolve, so the screen cannot build. The plan is to point each reference at the real API: the `event.MessageEvent` import, `event.data as Tip`, `inflateMenu`, and `post`. I could instead add a `payload` alias or wrapper helpers. That would spread a second vocabulary for one event class that other screens also use. MapSearchActivity and MarginActivity are moving to the same names, so it is better to match them.

Behaviour otherwise stays as it is. The unchecked cast of `data` to Tip still throws if a different payload arrives under EVENT_MAP_SEARCH, as the existing comment warns. The confirm path still takes the first selected PositionItem when the adapter data isn't empty. Still to check: no other file imports the old `events` package. A test should post MessageEvent("EVENT_MAP_SEARCH", tip) and confirm the map handles it. It should also confirm that tapping confirm posts EVENT_MAP_CHOOSE carrying the selected item.